The banner page listener no longer compiles against the current ViewPager2 and indicator classes. The calls it makes for the fake-drag check and for forwarding scroll state, scroll offsets and page selection to the indicator no longer resolve. The listener needs to build again, and the indicator must still receive every scroll state, offset and selected-page update so it tracks the banner correctly.

Today the listener tells the indicator about events through single-letter methods. It calls `y(state)` when the scroll state changes, `z(realPosition, positionOffset, positionOffsetPixels)` when the page scrolls, and `A(realPosition)` when a page is selected. Before sending the state, it checks `f()` on the ViewPager2 found by `R.id.viewpager`. If that check is true and the state is 1 (dragging), it sends 2 (settling) instead. The comment does not name the check, but ViewPager2 has a public `isFakeDragging()`, so I will call that directly instead of the unclear `f()`. On the indicator side, the methods the listener needs now go by `u`, `v` and `w`, so those call sites have to be updated. The indicator class may change at the same time, so I still need to confirm that `u`, `v` and `w` take the same arguments and mean the same things as the old calls.

The behaviour has to stay exactly as it is. State 1 becomes 2 only while fake-dragging. The pinning logic at the first and last real page keeps calling `setCurrentPosition`. The null check on the indicator before sending the state and the selected page stays in place. I should also grep for any other callers of the old indicator names. A test should fake-drag the pager and check that the indicator receives state 2 where it would otherwise get 1. It should also check that offsets and the selected page reach the indicator as `realPosition` values.